The fourth video tracking slot is labelled "midpoint" from parsing through playback, but it actually carries the third-quartile URLs. The ad JSON's "t" key feeds it, while the "m" (midpoint) key already feeds the second-quartile slot. Anyone reading the player or the parser would reasonably think midpoint beacons go out at the wrong time, or twice. The names should say what the slot holds: third quartile. Tracking must keep firing at exactly the same points as today, and ads already stored on devices must keep loading.

The naming is wrong at every hop. The parser in AJ reads the "t" array from the tracking object, and the loop variable there is even called vThirdTrack. It still appends those values to a buffer called MidpointUrls, which ends up in AlberenConstants.vdTrackMidPointUrls. Database writes that vector into the image_vdmidpointtrack column. In DisplayAds, both cursor-loading paths copy that column into strVdMidpointTrackURL, and sendVideoViewedSlotUrls sends it for status 4. Status 3 sends the second-quartile list, which comes from "m". So the field named midpoint holds third-quartile URLs, and the real midpoint data sits under a quartile name. The javadoc's "start, first, second, midpoint and complete" ordering repeats the mistake.

I want to rename the in-memory pieces only: the DisplayAds static becomes strVdThirdTrackURL, the AlberenConstants vector becomes vdTrackThirdQUrls, and the parser buffer becomes ThirdQuartUrls. I also update the javadoc and the parser comment to say "third". I am deliberately keeping the column name image_vdmidpointtrack. Renaming it would need a schema upgrade and a copy of existing rows, and a rename is not worth that risk. The cost is a misleading column name, but it is used in only a few places, all of which I am touching. The "3rd" branch in AJ still puts its value under the map key "vdTrackMidPointUrls". That key is probably read by some other consumer, so I leave it alone for now, and where it is consumed still needs a look before it can change.

Nothing about behaviour should move. Status 4 still sends the "t" URLs, and the slot order 1 to 5 stays the same. Renaming a public static vector breaks every reference to the old name. That makes the compiler a useful check, but I still need to search the project for any other use of vdTrackMidPointUrls, such as code that clears the vectors between requests. Any such use has to follow the rename, or the lists will drift out of step by index.

A test should feed a tracking object with distinct "m" and "t" arrays through the parser and the Database insert. It should check that status 3 sends only the "m" URLs, that status 4 sends only the "t" URLs, and that a row saved under the existing column still loads into the third-quartile field.